When a user taps a game on the home tab, it opens the game's details, but the visit is not reported with that game's id. Home-tab and game-list taps should be reported as visits to the tapped game, under the right entry point, so per-game visit counts are correct.

Every game click listener (ListAdGameClickListener, TabAdGameClickListener, HomeAdGameClickListener, GameItemClickListener) calls UmengUtil.INSTANCE.adClick with null as the first argument and the game id as the last. The visit report probably keys on the first argument, so these taps are recorded with no target. AdBannerClickListener has it the other way round: the banner's ad id goes first and the clicked target id goes last. I'll make every call site follow one order: the id of what was visited first, and the ad id (or null) last. The iconSize, analyticsType and selectedIndex arguments still pass null as null and not as "null".

The home test in HomeFragmentTest should check that the tap is reported as a visit from "home" for the first item's game_id, and that it is reported exactly once. The report is probably asynchronous, so I'll use Backend.waitFor instead of asserting right away.